In the 3D graph mode, a base-10 log followed by more terms plots the wrong surface. For "log(x)+y", the division by ln 10 is applied after y instead of right after the log's bracket. The translation should scale only the bracketed argument, so 3D plots match the intended expression.

In GraphDraw3D the input is rewritten around the "$n" log marker. When the text after the marker starts with "#", the code puts "Math.log" before that text and "/Math.LN10" after all of it. The division therefore lands at the end of the whole remaining expression. For "log(x)+y" the result is roughly Math.log(m*d)+n*d/Math.LN10, which divides y by ln 10 and leaves the log itself in natural base. The fix is to cut the remainder at the first "]#", which closes the bracket. I then place "/Math.LN10" there and append whatever follows. The "~" and "]" branches already split the text this way, so this branch becomes consistent with them.

An edge case needs a look. The first "]#" is probably the matching close only when the argument has no nested bracket of the same shape. A nested log inside the argument could close early. I will check how nesting is encoded.

The test should type log ( x ) + y and open the 3D plot. It then asserts that the page contains "var value = (Math.log(m*d)/Math.LN10+n*d);".